The real-time transport is unreliable in several ways. A channel can get subscribed twice when two callers ask for it at the same moment. Our own messages that arrive without a status field crash the message handler instead of being ignored. Every status callback schedules another reconnect, including the harmless ones such as a successful connect, so pending reconnect waits keep piling up. After a disconnect or stop, the transport cannot be used again. I want each channel subscribed exactly once, such messages skipped quietly, reconnects only on real connection trouble, and a transport that still works after disconnecting.

`ensureChannelState` reads `channelStates`, creates a `ChannelState` if none is there, stores it and calls `pubnub.subscribe()`. Nothing stops two threads from running that check-then-act at once. Both can see null, and both then subscribe. `channelStates` is a plain `ArrayMap` held in the companion object and shared across instances, so it is not safe for concurrent access either. I'll wrap it in `Collections.synchronizedMap` so single reads and writes elsewhere are protected. I'll also put the whole lookup-create-subscribe sequence in a `synchronized(channelStates)` block, which uses the same monitor the synchronized map uses internally. A `getOrPut` on the synchronized map wouldn't be atomic, and `putIfAbsent` would still let a losing thread return the state before the subscribe call finished. Holding the lock across `subscribe().execute()` is the price for a true at-most-once subscription. It probably returns quickly, but that is worth a check.

In `handleMessage`, a message with `origin` equal to "luna" goes through `jsonObject.get("status").getAsString()`. When the field is absent, `get` returns null and the call throws. With a safe call, a missing status compares as null, which is not "self-five", so the message counts as our own and is skipped. That is the behaviour I want. Self-five replies still pass through.

The status callback calls `scheduleReconnect()` for any non-null category. Per the existing comment, every call adds another pending wait to `subscriptions`. Connected, reconnected and acknowledgment statuses all have categories, so a healthy connection keeps queueing reconnects. I'll limit this to `PNUnexpectedDisconnectCategory`, `PNTimeoutCategory` and `PNNetworkIssuesCategory`, which need the new import. There may be other failure categories worth adding later, but these three cover a lost or failing connection. Logging of every status stays as it is.

`disconnect()` and `stop()` call `subscriptions.dispose()`. If `subscriptions` is a composite disposable, as it probably is, disposing it is terminal: anything added afterwards is disposed at once. So after a disconnect, later reconnect waits and publish retries would silently never run. Switching to `clear()` still cancels pending reconnects and retries but leaves the container usable. `disconnect()` still sets `disabled = true` afterwards, and `stop()` still destroys the pubnub client. I should check other places that add to `subscriptions` to confirm they expect it to be reusable.

Tests should pin down four things. First, concurrent calls for the same channel lead to exactly one subscribe call and one shared `ChannelState`. Second, a luna-origin message without a status field neither throws nor gets processed. Third, a connected-category status schedules no reconnect, while an unexpected disconnect schedules one. Fourth, after `disconnect()`, a newly added subscription is not immediately disposed.